The Robolectric test suite's shared helper class is named after orders, but card, coupon, submit, pay and evaluation tests all use it too. Its method for waiting out pending work has a name that does not say what it waits for. Class comments also carry short codes such as A9 or A15, which mean nothing to someone reading only the code. Please tidy this so the helper's name fits its real scope, the waiting step reads plainly, and the comments describe their screens without the codes. Test behaviour and assertions must stay exactly the same.

Today every flow test statically imports its helpers from `OrderTestData`: `login`, `order`, `fetch`, `table`, `assertEmpty`, `settle` and, in `SubmitOrderTest`, `context`. `OrderFlowTest` calls `settle()` after building an activity in its `open` helper, after the Bmob callbacks, and after each `PushReceiver.onMessage`. `CardsAndCouponsTest`, `PayTest` and `ServiceEvaluateTest` use the same pattern. The class name suggests order fixtures, but `assertEmpty` checks a screen's empty state and `settle` drains pending work for any screen. So the name now misleads. The Javadoc on each test class also tags its screen with a code in parentheses, such as "(A9)", "(A10)", "(A14)", "(A8)" or "(A11)". That code means nothing without some outside reference.

I plan to move these statics into a helper named `Screens`, since what they share is driving and checking screens. I will rename `settle` to `idle`, because what it does is let queued work run until things go quiet. I considered keeping `OrderTestData` and adding a second class for the screen helpers. That would make every test import from two places for what is really one small toolbox, and the order-data part is too thin to justify its own class. A deprecated alias for `settle` is not worth it either, since all the callers live in this test source set and can move together.

`context()` is only a thin wrapper. `SubmitOrderTest` is the one caller I know of, and it passes it straight into `BmobQuery.getObject` and `findObjects`. I will call `App.getInstance()` there and import `com.talsaro.yoututieapp.app.App`, so the new helper does not need to carry that method. Before I drop it, I still need to confirm that nothing else in the test tree uses `context()`. The same applies to `OrderTestData` itself: other test classes probably import it, and I must search the whole source set so none keeps a stale static import that would break compilation.

The main risk is a subtle change in behaviour. `idle` must do exactly what `settle` did, so the scheduling around activity setup, push messages and Bmob callbacks stays as it is. If it drained less, assertions such as the pay-way text in `OrderFlowTest` or the latest dialog after the push would turn flaky. `App.getInstance()` must also be the same application context the old helper returned. Under Robolectric that is very likely, but I will check before relying on it. In `OrderFlowTest` the only real edits are the imports, the `settle` calls and the class comment, which becomes "Order detail, my orders and the unpaid-order reminder." The other test classes get the same treatment.

No new test is needed, since this is purely structural. The existing suite is the check: every test in `OrderFlowTest`, `CardsAndCouponsTest`, `SubmitOrderTest`, `PayTest` and `ServiceEvaluateTest` should compile against `Screens` and pass with unchanged assertions. A grep for `OrderTestData` and `settle(` across the test sources should come back empty afterwards.